Plaza list items fetch and mutate the action icon's layout params from whatever coroutine dispatcher `fillPlazaItem` runs on, which may be a background thread. View state must only be touched on the main thread. Sizing should be computed off-thread, and all view access should happen on Main.

Right now `fillPlazaItem` is a suspend function that reads `actionIcon.layoutParams` and writes width and height into it before switching to `Dispatchers.Main`. Only the reassignment of `layoutParams` and the image request happen inside `withContext(Dispatchers.Main)`. If the caller runs this off the main thread, we mutate a view's params object while the UI thread may be measuring or laying out that same view. That is a race, and with a recycled view holder we could end up with another item's size.

The screen width and the height math (screen width divided by `page`, times `pageSize`) touch no view, so they can stay outside. I'll move reading the params, setting width and height, and reassigning them into the Main block. I'm keeping the single Main switch rather than adding a second one. It's probably worth checking callers for other off-thread view access. A test should confirm the params carry the computed width and height and are only touched on the main thread.